The EV notification settings store uses names that don't say what things are. The OkHttp client is kept in a private property called `observeUserCase`, and the settings service and its nullable holder are just "Api"/"api". I want descriptive names, the client readable from Java like the store's other `@JvmField` properties, and Java callers kept compiling. Behaviour must not change.

Today the store takes an OkHttpClient as the private `observeUserCase`. On every `if9Subject` emission it builds a Retrofit-style service from that client and the emitted url through `cl.d0_2.b_2()` and `app.http.ApiFactory.create`, and stores it in `api`. That field is null until the first emission. The nested `Api` interface says nothing about which endpoints it covers (notifications/settings/{vin}), and the constructor name suggests a use case, not an HTTP client. I'll rename the client to `httpClient` and make it a `@JvmField val`, matching `mapper` and `scheduler`. The service field becomes `fallbackApi` and the interface `NotificationsSettingsApi`. Nothing else in the subscription changes, so each emission still replaces the service.

Java code reads the field and the nested type directly. `SettingUpdateRequest` needs its local variable type and field access updated, and its null check before any network call should behave exactly as before. I still need to search the project for other uses of `EvNotificationsSettingsStore.Api` or `.api`. A test should pin down that the field is null before any emission and non-null after one, and that a request without it still fails before touching the network.